The attendee selection screen's success and error tasks accept only an api.ApiRequest. The holder that posts them is being moved onto the network layer's request type, so these tasks must accept that type. This keeps the attendee list result and its failures reaching the screen.

Right now AttendeeSuccessTask stores the AttendeeListResponse, its LottieCacheHolder owner and the api.ApiRequest that produced it. LottieCacheHolder, for kind 13, builds it in onSuccess and runs it on LegendAttendeeSelectionActivity's UI thread. I am making LottieCacheHolder implement network.AsyncCallback. Its main onSuccess and onFailure will then receive a network.RequestInfo, and the old ApiRequest overloads will forward to them by casting to RequestInfo. After that, the holder only has a RequestInfo to pass on, so the task's field and constructor have to take RequestInfo.

The type of the request field is the only thing that changes in this task; owner and response stay as they are. AttendeeErrorTask needs the same change so that kind 13 compiles for both outcomes. Whatever reads task.request elsewhere probably expects ApiRequest-specific members, so those places still need a look. The forwarding overloads assume every ApiRequest is also a RequestInfo, so that relationship needs to be confirmed. A test should drive kind 13 through both the new callbacks and the ApiRequest path, and check that the task carries the same request object.